The result of an update install reported by the system goes nowhere, because the app's update checker holds no state. A failed or cancelled install should surface its message while keeping the known release, and a pending user action should open the system installer dialog.

Today UpdateChecker is an empty class, so InstallResultReceiver has nothing to read or write. I am giving the checker a context-taking constructor and a MutableState field starting at null. Next to it go an open UpdateState base and three cases: UpdateAvailable (info plus an optional release), UpdateReady (info plus an optional file) and UpdateError (message plus an optional info). The receiver already pulls info out of UpdateAvailable or UpdateError, so an error keeps the release it concerns. The rest of the update flow belongs to the updates issue.

Other pieces have to move with this. LazyInitializer needs a kind 22 that builds UpdateChecker from the context, and the old empty declaration must go. The receiver's updateState call should pass the state it just read instead of null, which is probably the expected current value. A test should pin down four outcomes. Success leaves UpdateAvailable in place. An abort yields "Installation annulée" with the same info. A failure takes its message from EXTRA_STATUS_MESSAGE. A pending user action starts the enclosed intent.